The pause-screen fragment in the exercise flow is hard to read and maintain because it calls the Fragment framework and its animated GIF view through short, unclear names such as F(), Z(), T().o(), U0(), b1(), c1(), gifView.h() and gifView.i(). Nobody can tell at a glance that these are the context, resources, fragment transactions and lifecycle hooks. They probably do not line up with the standard AndroidX Fragment API either. The fragment should use the standard, readable framework names and keep exactly the same countdown, animation, voice and navigation behaviour. The sibling pause fragments need the same treatment.

Right now this fragment shows a rest countdown between exercises. The icon click stops the GIF, sets `interrupted`, and opens `DetailActCls` with the title, description and media extras. Pause stops the GIF and speaks `sn_pause` when the "voz" preference is on. Continue speaks `sn_weiter`, restarts the GIF, clears `interrupted` and `skipped`, and starts a fresh timer from what is left. When the timer finishes it plays an alert if "pito" is on. The logic is fine. Everything it reaches in the framework goes through names whose meaning is unclear: `F()` for the context, `Z()` for resources, `T().o()` with `n(...)` and `f()` for a fragment transaction, and three overrides called `U0`, `b1` and `c1`.

The overrides are the real trouble. Going by their bodies, `U0` stops the GIF and flags the timer to cancel, which is pause behaviour. `b1` restarts the animation, which fits start, and `c1` stops it again, which fits stop. Under standard AndroidX they probably do not override anything, so the class either fails to compile or the hooks never run. If they never run, the GIF keeps animating and the countdown keeps ticking while the fragment is in the background. I will name them `onPause`, `onStart` and `onStop`, keep each `super` call first, and leave each body unchanged.

For the other calls I will use the plain framework ones. Context becomes `getContext()` everywhere it is passed: `ContextCompat.getColor`, the `Intent`, `PreferenceManager.getDefaultSharedPreferences`, `speaker.init` and `AlertSound.playAlert`. String lookups go through `getResources()`. `showFragment` becomes `getParentFragmentManager().beginTransaction()`, then `replace` on `R.id.content_main`, then `commit`. I could route context through `requireContext()` or cache it once in `onAttach`, but that would add behaviour on top of a renaming. One-to-one standard names make the change easy to review and keep nullability exactly as it is today. The GIF view's `h()` and `i()` become `startAnimation()` and `stopAnimation()`, matching how each is used. That view class still needs a look to confirm it exposes those names.

The edge cases stay as they are. `getContext()` can return null once the fragment is detached, and so can the timer's `onFinish` path that plays the alert and speaks. I am keeping that behaviour, not hardening it, because this is meant to be a faithful renaming. `getParentFragmentManager()` throws when the fragment is not attached, so `showFragment` should only be called while it is attached, as it presumably is today. The `Integer.parseInt(WaEnt10.pauseTime)` parse and the `pauseSeconds * 1000` duration stay as they are.

The same pattern appears in `ExercisePauseOne` and `ExercisePauseThree`, and in another rest fragment. That one also uses `ContextCompat.d(...)` and `T1(...)`, which I read as `getColor` and `startActivity`, and all of these need the same renames. Other callers of the GIF view's animation methods probably need updating as well, so I will search the project for the old short names before finishing.

A test should check that when the fragment goes through pause, the GIF's `stopAnimation` is called and `interrupted` becomes true. Start should call `startAnimation`, and stop should call `stopAnimation` again. `showFragment` should leave the given fragment in `R.id.content_main`. Clicking the icon should launch `DetailActCls` with the "titulo" and "desc" extras. With "voz" false, neither pause nor continue should speak.